Deleting a saved address has no test today. The address-manager tests cover creating an address and failed fetches, but nothing shows that a delete issued through the manager reaches the backend and that observers then get a list without that address. A regression here would go unnoticed: a user's removed address could remain on the server or reappear in the list. The goal is a test that pins down deletion end to end.

The test's `Seen` observer, an `AddressManagerObserverAdapter`, records only the list from a creation and any failure from fetching or creating. It has no record of deletions, so a test cannot wait on a delete. I add a `deleted` field filled from `onAddressDeleted`, and I route `onAddressDeletionFailed` into the same `failed` slot. That way a test waiting for the deleted list rethrows the failure instead of hanging until the `await` gives up.

The new test signs in the default consumer and first creates an address with a distinct addr1, "9 Elm Court", through `saveNewAddressInBackground`. It then takes the saved entry from the created list with `single`. Using the server's returned copy matters, because it probably carries the backend id that the delete needs; building a fresh `ConsumerAddress` would likely lack it. Next the test calls `deleteAddressInBackground` and checks two things. The list passed to observers no longer holds that addr1, and the fake server's "addresses" store holds no row with it. Checking both catches a manager that updates its local list without a successful backend call.

The docstring says the delete's answer is read as the plain body it is. I take that to mean the delete response is probably not JSON like other endpoints, and that parsing it as JSON may be the real failure this test exposes. The delete path in the manager or its request still needs a look, as does whether the fake server answers deletes in that shape. The test only pins the observable outcome, not how the body is parsed.